The region picker in the notification module is built through classes and methods with unclear one-letter names (`a_2`, `b_2`, `c_2`, and calls like `.f("")`, `.c(...)`, `.d(...)`). Nobody can tell from the code which setting is the title, the text colour or the line spacing, or which call fills the columns. The same kind of naming runs through other screens too. The picker should be written against the picker library's normal, readable API. Its behaviour must stay exactly the same: the same styling, one, two or three columns depending on `level`, preselected positions, and the same result reaching the JS callback.

Right now the region picker method reads the three option lists from `GetRegionUtils` and wraps `level`, the lists and the `JSCallback` in a `c_2` listener. It then builds a `b_2` through a chain on `a_2`: `.f("")`, two `Color.BLACK` calls, `.b(16)`, `.d(2.5f)` and `.a()`. Depending on `level`, it calls one of `c`/`d`/`e` with one, two or three lists, and one of `f`/`g`/`h` with the positions looked up from `selectProvince`, `selectCity` and `selectRegion`. The behaviour is reasonable. The names simply say nothing.

My plan is to use the pickerview library's own types: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView<String>`. The builder chain becomes `setTitleText("")`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setLineSpacingMultiplier(2.5f)` and `build()`. The branches become the `setPicker` and `setSelectOptions` overloads. I'm matching each one-letter call to a named setter by its argument and position. Before relying on that, I should confirm that the two black colours really are the title colour and the centre text colour.

For the listener I'll use a lambda that forwards `level`, the three lists, the callback and the selected `options1..3` and `v` to `regionPickerResult`. That keeps the result logic in one place. Keeping a separate listener class would keep the unclear naming. I still need to check that `regionPickerResult` has, or is given, exactly that parameter order. It is probably what `c_2` delegated to. The lambda also needs Java 8 source compatibility in the module, which is worth checking. The lists are already locals and never reassigned, so capturing them is fine. The pickerview dependency also has to be on the build path. Other files are moving the same way: MPAndroidChart names in the chart manager, RxPermissions, AndroidX `ViewPager`. So this file is one part of a wider cleanup.

The branching must stay exactly as the comment describes. `"1"` gives one column, `"2"` gives two, and anything else, including null, gives three. A test should check that each `level` value produces that many columns with the expected preselected indices. It should also check that confirming a selection calls the JS callback with the same payload as before, and that a malformed argument still ends in the existing `JSONException` handling.